The task detail screen's WebView can show the server's HTML content garbled or cut short, especially Chinese text or markup containing characters like % or #. The content should appear exactly as sent, read as UTF-8, the same as on the notice and event detail screens.

Right now the response handler sets the WebView's default text encoding to "UTF -8", with a stray space, so that name is probably not recognised. It then calls loadData with workContent, "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData expects the data to be percent-encoded. Raw HTML that contains %, # or non-ASCII text can therefore be misread or truncated, and relying on the charset inside the MIME type behaves differently across WebView versions.

One fix is to URL-encode the string first, but that is fragile. Instead I'll correct the default encoding name to "UTF-8" and switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That passes the string through unchanged. The same swap applies in the event and notice detail screens. A test should check that the data handed to the WebView equals the server's HTML exactly.